The same call sets a ThemeTextView's normal and pressed text-color theme keys, yet it goes by several names across the UI code. The method names on ReadContainer also read poorly. Callers should use one consistent name for the text-color call and clearer accessor names on ReadContainer. That makes the theming and container code easier to follow.

In TabAppPager, the tab label's normal and pressed color keys, "theme_common_color_a1" and "theme_common_color_b1", are set through setThemeColors. Other ThemeTextView callers do the same job under other names: setNormalPressedIds, setTextColorNormalPressNames, setTextColorIds and setTextIds. The text widget is moving to a single name, setTextColorKeys, so this call site has to follow. The arguments and their order stay as they are. Only the method name changes.

The page-URL lookup in the same file calls ReadContainer's getCurrentUrl for kind 1 and getContentPage for kind 2. Those accessors are being renamed to getPageUrl and getHostPage. The kind 2 branch still checks for SummaryReaderView and builds its restore URL the same way. A plain rename like this keeps behavior fixed, so the main check is that everything compiles. I still need to look for other callers of the old ReadContainer and ThemeTextView names elsewhere in the project. It is also worth a quick check that tab labels still switch between the a1 and b1 colors when pressed.